Our dialog helper is still called through the cryptic single-letter methods `a`, `b` and `c`. Each is overloaded several ways, so `dialogTools.a(...)` can mean a loading spinner, a plain confirm box, a confirm box with a click listener, or a two-button dialog. The only way to tell is to count arguments. That makes the payment flow, the order-confirmation screen and the account-binding screens hard to read and easy to get wrong. Every screen should call these dialogs by names that say what they show. The letter-named entry points should be gone, with no change in what users see.

DialogTools already has descriptive methods: showLoading, showLoadingDialog, dismissLoading and showConfirmDialog in its one- and two-string forms. Its comment says the screens call these under other names and that each name is one of the real forms. The letter methods are among those other names. From the bodies I can read, a() forwards to showLoading, b() to showLoadingDialog and c() to dismissLoading. a(String, Activity, boolean) forwards to showConfirmDialog, and so does a(String, Activity, String, boolean). None of them adds behaviour, so replacing a call with its target should change nothing at runtime.

Overloading is the real cause of the confusion. In the payment activity, a(msg, this, "", true) and a("", this, "", new SubmitClickListener(this)) look almost the same but reach different dialogs. One is a plain confirm box. The other fires a listener on OK. A third overload, with three strings and two listeners such as ShakeLaunchListener and DialogCloseListener, builds a two-button dialog. I'll map the listener forms to showConfirmDialogWithListener and the two-listener form to showTwoButtonDialogWithListeners. I still need to check that those targets exist with matching parameter order in DialogTools.

I could have chosen one of the other aliases DialogTools keeps, such as showAlert, showTipDialog, showModelessLoadingDialog or hideLoading. They are just more forwarding layers, though. Calling the canonical method names straight away lets a reader jump from the call to the real implementation in one step. It also avoids trading one set of alias names for another.

I have to keep two things straight. First, a() and b() are not the same. a() goes to showLoading and b() goes to showLoadingDialog. The submit paths use b(), while address loading, verify-code requests and the McDonald's order use a(). Mixing them up would quietly change how the spinner behaves, so each call keeps its own target. Second, the Html.fromHtml(...).toString() calls resolve to the String, Activity, boolean overload, so they become showConfirmDialog. Calls that split across lines with .a( on a continuation line are easy to miss in a search. I'll look for them on purpose.

Once the letter-named wrappers are deleted from DialogTools, every caller has to move in the same step or the build breaks. That covers the payment activity, the Dianping product comment screen, the order-confirmation screen and both bind-and-set-password screens. Other screens probably still call a, b or c too. A full project search for dialogTools.a, .b and .c, including the listener and two-button overloads, has to come up empty before the wrappers go. I'll leave the remaining aliases in place for now. Removing them would touch callers outside this task.

Verification starts with a clean compile once the wrappers are removed. That is the strongest check that no caller was left behind. Beyond that, tests should pin down the behaviour the helpers already give. When validation fails, the pay button shows the confirm dialog with the given text. Listener variants still run their listener on confirm, for example the refresh listener in the fractional-cent check. The two-button insufficient-points dialog still wires its launch and dismiss listeners to the right buttons. Every response branch that used to call c() still dismisses the loading indicator before parsing.